When an image download in the Tv screen fails partway, for example because the connection drops, the truncated file is left in the image folder. The app then treats the image as already present and never fetches it again, so it stays broken. A failed download should leave no file behind, so the image is retried later.

In Tv's background download task, doInBackground opens the URL and creates file1 under Images_PATH, named from the last URL segment via Constants.ersetzeendung. It then streams bytes into a FileOutputStream. Any exception lands in an empty catch block, so a half-written file stays on disk. Other code probably checks only whether the file exists before downloading, so the bad file counts as present and is never replaced. The fix is to delete the file when the download fails. To do that, file1 has to be declared before the try, set to null, and assigned inside it.

Deleting in the catch block is the least change, and the null check covers failures that happen before the file is created, such as a bad URL or a failed connection. Ideally the streams would also be closed on failure first, since the output may still hold the file open when delete runs. That still needs a look. Repetitorium, Partner and News have the same download task and get the same fix. A test should break the stream mid-download and check that no file remains, so the next run downloads it again.